The lazy-list key selector for vehicle tasks has an opaque, numbered lambda-style name. The comment beside the list already calls it taskKey, so the code and the comment disagree. It should get a name that says it supplies the unique key for each task item.

Right now `vehicleTasksScreenLambda32` takes a `PassengerService` and returns `service.id`. It is used only as the `key` selector in the `items(tasks, ...)` call inside `taskItems`. The comment above that call says keys must be unique and refers to "taskKey", but no function has that name. A reader has to work out that the numbered function is what the comment means. The number in the name says nothing about what the function does, and nearby functions such as `vehicleTasksScreenLambda31` share the same pattern, so it is easy to mix them up.

I am renaming it to `taskKey` so it matches the comment. The body and the `internal` visibility stay the same. Because `service.id` is still the key, uniqueness and list behaviour do not change. The function is `internal`, so code elsewhere in the module could call it. I still need to search the project for any other references, including tests, and update them too. I am not renaming the other numbered helpers here, to keep this change small. No new test is needed for a pure rename. A compile confirms the references resolve, and an existing check that task keys are distinct by `id`, if there is one, should keep passing.